The drawer adapter's onBindViewHolder, like several other screens, still casts the result of findViewById to TextView and ImageView. These casts are redundant and produce lint warnings. The wanted outcome is code free of such casts across the app, so lint output stays clean and readable, with no change in behaviour.

In onBindViewHolder the adapter looks up tvDrawerTitle and ivDrawerIcon on holder.itemView and casts each result explicitly. With the generic findViewById signature, which returns T extends View, the target type is inferred from the variable being assigned. That makes the casts pure noise and the reason lint flags them. I'm dropping the casts and keeping the declared types TextView and ImageView, so inference still produces the same types. If an id pointed to a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged.

The same pattern appears in HomeFrag's menu action view, with its AvenirTextView and ImageView, and in SignUpAct's toolbar title, so those get the same treatment. In SplashAct, the explicit Callable cast on the fromCallable lambda is equally unnecessary, and removing it leaves the Callable import unused. There's no new logic to test. A successful build and lint pass are enough, plus a quick look at the drawer to confirm titles and icons still render.